Timeline web content cards sometimes show stale data after scrolling. A card without an image can show another card's picture. A card without a content URL can still react to taps. A card without action text can show an old button. Each card should reflect only its own data.

WebContentViewHolder binds each field only when the card provides it. If imageUrl is present, it loads the image into dynamicCardImage. If contentUrl is non-null, it sets a whole-card click listener. If actionText is present, it makes dynamicCardBtn visible and sets its text. When a field is null, nothing is done. Recycled views therefore keep whatever the previous card left behind: its image, its click listener firing onWebCardClicked with the old card, and its visible button with old text. The comment saying only cards with a contentUrl get a whole-card click handler is broken by this recycling.

The fix is to add an else branch to each conditional that resets the view. I clear the image drawable, set the click listener to null, and blank the button text and set it to View.GONE. Resetting inside each branch keeps the bind logic local, so I don't need a separate reset pass. It is probably worth checking whether the image loader has a pending request that could still land after the drawable is cleared. A test should bind a card that has all fields, rebind the same holder with a card that has none, and assert there is no drawable, no click handling, and the button is gone.